Several fields and methods on the package screen, the EPG fragment and its program grid are being renamed in their own classes so the names say what they actually hold or do. The key listener that drives focus on these screens still uses the old names, so the build breaks and the code reads misleadingly. It needs to use the new names while behaving exactly as before: the back key is consumed under the same condition, and up, left and down in the guide hide or show the grid selection, categories and toolbar as they do today.

Today `SwitchKeyListener` reaches into its targets' internals. In package mode, arrows and back (codes 19–22 and 4) move focus to `startButton`. Back is then consumed only when `packageFragment.blockBackKey` is set. In EPG mode it resets `epgGrid.selectedIndex` to -1 and stores the key code in `pageSize`. On up, it hides the grid selection and calls `epgGrid.refresh()`, on row 0 also `requestCategoryFocus()`. It then turns off focus on `menuIcon`. Left on column 0 hides the selection and shows the main toolbar. Right or similar cases re-enable the selection, again through `refresh()`.

Those members are being renamed where they are declared. On the package fragment the back-blocking flag becomes `paymentStatus`. On the grid, `selectedIndex` becomes `focusedColumn` and `refresh()` becomes `notifyDataSetChanged()`. On the EPG fragment, `requestCategoryFocus()` becomes `focusCategories()` and `menuIcon` becomes `micButton`. The same kind of renaming runs through other callers, for example the plans fragment's loading methods in `ViewTask`. This listener has to follow, or it stops compiling.

I'm keeping this a mechanical substitution: same reads, same writes, same order and same conditions. I won't wrap the grid's hide-and-redraw sequence in a helper or move the key logic into the fragments. That sequence repeats three times and is tempting to fold, but doing so here would mix a rename with a behaviour refactor in code that already has quirks. Those quirks include the up handling running before the ACTION_DOWN check, and `pageSize` being reused as a key code. Each rename has to map one-to-one. The `micButton` null check must stay, because the view is probably absent in some layouts. I should also confirm that `notifyDataSetChanged()` on the grid redraws the same way `refresh()` did, and is not a different adapter-level call with wider effects. The comment above the up handling still says "menu icon". I'll check what the renamed view really is and probably reword that comment to match.

A test should pin down that nothing moved. In package mode, back is consumed when the renamed flag is true and falls through when it is false. Arrows are always consumed and always move focus to the start button. In EPG mode, up on row 0 clears the grid's focus, selection and show-selection and hands focus to the categories. The column index is reset to -1 on every event. Left at column 0 hides the selection and shows the toolbar. A null `micButton` must not crash.